In the upload path of the base network task, the variable that holds the upload's response is named `postFile`. That is the same name as the `OkHttpClientManager` method it comes from, so the code reads as if a method were being used as a value. Give it a clear name that says it is a response, and leave behaviour unchanged.

This method posts a file to `URL_UPLOAD + url` through `OkHttpClientManager.postFile`. It stores the result in a local `Response` called `postFile`. It then reads the body string into `resultMap` under "data", and the "resultCode" header, defaulting to "0", under "resultCode". Because the local shares the static method's name, `postFile.body()` and `postFile.header(...)` look at a glance like calls on the client manager rather than on the response. The nearby comment about argument order already makes readers think about that call, which adds to the confusion.

I'll rename the local to `postResponse` and update its two uses. The type, the call, its arguments and the map keys all stay the same, and the returned map does not change. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Any existing test that checks "data" and "resultCode" in the returned map should still pass.